The names list, search, and favourites only work when the app is installed under one exact package name. Every database open and the asset copy point at a fixed "/data/data/…/databases/99names.sqlite" path. Other parts of the app already use different package names for the same file, so on a real install the repository reads or writes a file that isn't the one the splash screen prepared, and the lists come out empty. The database file should be found wherever Android puts this app's databases, whatever the package is called.

Right now NameRepository hardcodes "/data/data/com.example.AllahNames/databases/99names.sqlite" in several places. It appears in the asset copy, in the open that fills the static database, and in the opens used for the favourites query, isFavourite and setFavourite. SplashActivity writes to a "com.example.app" path, and WelcomeScreen opens a "com.SampleStudio.AllahNames" path. The widget imports R from com.SydaTro.AllahNames. At most one of these can match the installed package, so the copy and the reads are probably going to different files. Because every open is wrapped in a catch that ignores the exception, the failure shows up only as an empty list, with no error.

The cause is the hardcoded path itself. A new literal with the right package would fix one build and break the next rename. Context.getDatabasePath("99names.sqlite") gives the location Android actually uses for this app, so I'm switching every open and the copy target to it. For the copy, I'm taking its getParentFile() as the directory to create. SplashActivity and WelcomeScreen get the same treatment, so all three agree on one file.

The repository methods reach that path through the appContext field. In both constructors, this.appContext is currently assigned after the work that touches the database. The list constructor calls loadAllNames and buildNameItems first. The favourites constructor calls loadFavouriteNames inside the argument to buildFavouriteItems. Both run while appContext is still null. With the hardcoded string that didn't matter, but once the path comes from appContext, those calls would throw a NullPointerException. The surrounding catch would swallow it, and the database would stay null or keep its stale value. So I'm moving the assignment to the first statement of both constructors. The order of the settings and flag loading after it stays as it is.

There are two edge cases. The comments say mkdir creates only the last directory level. On a fresh install the databases directory may be missing, but its parent, the app's data directory, probably exists, so mkdir should succeed. That's worth confirming on a clean device. Also, the comment above the static open still talks about a "fixed path". It should now refer to the path that copyDatabaseFromAssets writes, and I'm updating the copy method's doc to match.

A few references in this file also have to follow moves elsewhere in the project. DigitConverter is now imported from common instead of data. The row type built in buildNameItems is now NameListActivity.NameItem instead of NameDetails, for nameListItems, searchResults and every add call. The constructor arguments stay the same: label with the localized number, search term, image, the ASCII number, description and index. I still need to check that NameListActivity and any adapters reading these lists use the new type name. I also need to check that nothing else in the project still opens the old literal path.

A test should construct NameRepository with a real or instrumented Context. It should check that nameListItems is non-empty and that the database file exists at getDatabasePath("99names.sqlite"). It should also check that setFavourite followed by isFavourite round-trips through that same file. A second case should use the two-argument constructor and confirm that favourites load, which only happens if appContext is set before loadFavouriteNames runs. Running these under an applicationId different from any of the old literals would prove the path no longer depends on the package name.